In the smart assistant list, scrolling sometimes shows the operation text of a row in the wrong colour. It is a colour that some earlier status set on a recycled row, not the one the layout defines. Each row's operation label should show the layout's normal colour unless its own status gives it a different one. That way rows look the same however the list has been scrolled.

In getView the adapter already resets one piece of per-row state: it hides atySmartAssistantNewStateItemState before binding, because a recycled row may still show that label from status 4 or 10. The operation TextView gets no such reset. Some status branches further down probably call setTextColor on atySmartAssistantNewStateItemOperation. A branch that doesn't set a colour then inherits whatever the previous occupant of the recycled view left behind. I should still check which branches set the colour.

I want to follow the same pattern: reset to a default at the top of getView, then let the status branches override it. I'd rather not hardcode a colour resource for the default. Instead I capture getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, when the view is fresh from inflation and has the layout's ColorStateList. Storing a ColorStateList rather than an int keeps any pressed or disabled states. A test should bind a row with a status that recolours the operation text, rebind the same view with a status that doesn't, and assert the text colours match the original layout colours.